The dashboard's view binding is moving to holding its five views (ad view, generate button, save button, text field, image) as plain objects rather than typed widgets. The dashboard click handler for Generate and Save has to keep working against it. Users should see no difference: Generate still draws a 512×512 QR code from the trimmed text or explains why it cannot, and Save still writes the shown code to the gallery as a PNG or explains why not. The toast messages should stay exactly as they are today.

Today `DashboardClickListener.onClick` picks `generate()` or `save()` by `action` and toasts any non-null message. `generate()` reads `fragment.binding.S` as an EditText. It encodes the trimmed text with `QRCodeWriter` into a 512×512 `BitMatrix`, turns that into black and white ARGB pixels, and puts the bitmap on `fragment.binding.T`. It catches `WriterException` itself and returns "Text is too long for a QR code". `save()` reads the drawable off `T` and refuses with "Generate a QR code first" unless it is a `BitmapDrawable`. It then inserts a MediaStore row and compresses the bitmap as PNG into the output stream. It catches `IOException` and returns "Could not save the QR code".

The binding class `e_2` now declares `P` through `T` as `Object`, and its constructor takes `Object` arguments. So `getText()`, `getDrawable()` and `setImageBitmap()` no longer compile on those fields. Every use needs a cast: `S` to `EditText` and `T` to `ImageView`. That is the direct cause of this change. Other users of `e_2` probably need the same casts and still need a look.

While I touch both methods, I want each to hold only its happy path. So `generate()` will declare `throws WriterException` and `save()` will declare `throws IOException`. `onClick` will catch both in one multi-catch and choose the message by `action`. This works because each method throws only its own checked exception, so `action` tells them apart. I also drop the local `Drawable` in `save()` and read `T`'s drawable at the point of use, which makes the `Drawable` import unnecessary. I prefer this to keeping two separate catch blocks, each with a cast and a message. The mapping from failure to message then lives in one place, next to the toast.

Edge cases need care so that behaviour stays put. Empty or whitespace-only text must still return "Please enter some text" before any encoding. Save with no generated code must still return "Generate a QR code first". In `save()`, an `IOException` thrown while the try-with-resources closes the stream used to be caught locally. Now it propagates to `onClick` and still yields "Could not save the QR code". The success text must be returned only after the stream closes cleanly, so I move the return past the try block. How a null `uri` from `insert` behaves stays as it is. I do not change it here, and it probably deserves its own look.

A Robolectric test should pin down the user-facing outcomes. Generating from the dashboard puts a 512×512 bitmap in the image view, and that bitmap decodes back to the entered text. Blank input gives "Please enter some text". Save before any Generate gives "Generate a QR code first". Save after Generate gives "QR code saved to gallery". Text too long to encode gives the "too long" toast rather than a crash.